The chargeback screen for a card the customer no longer holds goes by the unclear name "TeldeRel" in its fragment, view model, nav args, destination ID and summary navigation. Its action already points to to_card_loss_fragment. Rename it throughout to CardLoss so the code says what the screen is, with navigation behaving exactly as before.

In ChargebackSummaryDirections, the provider cardNotOwnedForward builds a private data class TeldeRelForward. That class reports DestinationIds.forwardToTeldeRelFragment as its action ID, which already resolves to R.id.to_card_loss_fragment. It also puts isEditMode into a Bundle. The KDoc links to TeldeRelFragment. The name tells a reader nothing, while the resource ID already says "card loss". So I rename the forward class to CardLossForward, point it at forwardToCardLossFragment, and update the KDoc link to CardLossFragment.

The renames have to land together. The DestinationIds property changes at the same time, or this file won't compile. The provider name cardNotOwnedForward stays, so callers keep working. The "isEditMode" bundle key and the action resource ID also stay, because the fragment's args read that key.

Other references still need a look: the Koin module wiring the view model, and the nav graph XML if it names the fragment class. The package app.telderel keeps its name in the imports. A test should check that cardNotOwnedForward(true) returns R.id.to_card_loss_fragment and a bundle with isEditMode set to true.